Model nodes cannot hold child parameters by name today, so concrete nodes such as the parameter node and the UI settings object have nowhere to keep a "value" parameter or their named size and resizing settings, and cannot look them up later. Nodes also need a shared way to fire events to their listeners and a hook for invariant checks.

At present BaseNode is an empty abstract subclass of ChangeContext. It only marks a type. The new ParameterDelegate and ParameterHandle3 constructors register IntegerParameter and BooleanParameter children under names like "value" or "user_defined_pixel_width". BaseSetting wants to look a setting up by name. None of that works without storage on the node. I'll keep a ConcurrentHashMap from name to parameter. Adding a parameter stores it, makes this node its owner context under that name through setOwnerContext, and adopts it as a child. That way ownership and the children list stay in step with the map. A plain lookup returns null when the name is missing. I leave re-adding an existing name as a simple overwrite of the map entry. Whether the old child should also be released still needs a look.

I also want an addChild passthrough to adoptChild. There should be a dispatchEvent that forwards to the event type's fireEvent, so listeners hear the event from every node. The source argument is currently ignored. Last, a no-op checkInvariants that subclasses override, declaring InvariantFailedException. Tests should check that an added parameter can be found by name, shows up in getChildren, and has this node as its owner. An unknown name should give null.